The parcel class that carries a code, a message and a domain is called AdErrorParcel. It is used as an error, but it is also passed to success callbacks such as onAdLoaded and nested in MediaRequestInfo. The name misleads readers. It should be renamed so the type and its uses read consistently everywhere.

Today MediaRequestInfo holds a field adError typed as AdErrorParcel. The shared ParcelCreator fills that field from id 3 through AdErrorParcel.CREATOR. The same type also appears in AdErrorListener, AdLoadListener, AdListenerBase, AdEventForwarder and the two binder proxies. The class only holds a code, a message and a domain under ids 1 to 3, so nothing about it is tied to ads failing. Passing an "error" to onAdLoaded reads wrong. I am renaming the type to ProgressInfo and keeping its fields, creator logic and parcel ids as they are, so the wire format stays the same.

In this file only the field type and the constructor parameter change. I leave the field name adError alone for now to keep the change to types. The creator's comment already notes that the local's name is misleading, so renaming the field probably needs a separate pass. Every caller, proxy and creator cast has to move over together, or the build breaks. A test should round-trip a MediaRequestInfo through ParcelCreator and check that code, message and domain survive under id 3.